The pay-success screen is out of step with the shared networking and session layer. It matches the refund response against an outdated endpoint, so refunds never register as done. It also checks login-expired (code 205) against the old token accessor. Both need to follow the current API.

In OrderPaySuccessActivity, the callback's onResponse compares the incoming url with a hard-coded refund endpoint. Because it still uses the old group host, the refund branch probably never matches, and refunded is never set to true. Separately, the 205 login-expired handler decides whether to show the "login expired" confirm dialog by checking appInfo.getToken(). The rest of the app is moving to getSessionId() for this check: FinishedOrderFragment, CardTransactionActivity, PayCouponFragment, PayBottomDialog2 and OrderPaymentActivityNew all switch to it.

I'm keeping the edits minimal. I'll point the url check at the ticket/refund path on the current API host, and swap the 205 check to getSessionId() so it matches the sibling screens. I could move the refund URL into a shared constant, but other files probably hard-code their URLs the same way, so it's worth a look later. A test should confirm two things. First, a successful refund response on the new URL sets refunded. Second, a 205 response shows the dialog only when a session id is present.